The Dagger factories in app.di.providers run their "Cannot return null from a non-@Nullable @Provides method" null check through a helper in app.badge.CoroutineUtilsKt. This ties DI wiring to an unrelated badge/coroutine utility. The check should use Dagger's own standard provision-check mechanism across all these factories.

Each factory's get() builds its use case, for example MoveToAdditionalScreenUseCaseImpl from the semaphore, repository and error mapper. It then passes the result to CoroutineUtilsKt.checkNotNullProvision with the usual Dagger null-provision message before returning it. That helper lives in app.badge, a package with nothing to do with dependency injection. So every provider depends on it only for a null guard. Dagger already ships dagger.internal.Preconditions.checkNotNull taking an object and a message, and the factories already import dagger.internal.Factory. I'll switch to that and keep the message text exactly as it is.

The same swap has to happen in every factory that uses the helper: the Mssu, search-history, search-suggestion, notification-report and authenticated-Mssu factories, plus probably others. Constructor argument order and everything else in get() stay untouched. The import of app.badge.CoroutineUtilsKt becomes dagger.internal.Preconditions in each file. I still need to check whether anything else calls checkNotNullProvision before deciding whether the helper stays. A test should confirm each get() returns its instance and would still fail with that message on null.